In the analytics home activity, the method that opens the analytics fragment names its fragment transaction variable as if it handled account management. This misleads anyone reading or changing the code. The variable name should match what it does, with behaviour left exactly as it is.

The method changingFragment starts a FragmentTransaction from getSupportFragmentManager(). It sets zero custom animations and replaces R.id.analytics_frame_layout with a new AnalyticsFragment under the tag "analytics". It then sets TRANSIT_FRAGMENT_OPEN and commits, all inside a try/catch that prints the stack trace. The local variable is called accManageFragment. That name is wrong twice over: the object is a transaction, not a fragment, and it has nothing to do with account management. It was probably copied from a similar method elsewhere in the project.

I'll rename it to the plain name transaction and leave every call and argument as it is. I'm not restructuring the method, for example by chaining the calls, because the point is readability with zero behavioural risk. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming that the activity still shows AnalyticsFragment under the "analytics" tag when it opens.